In the message screen, the call that updates a one-to-one conversation's intimacy or relation flag goes through a conversation-manager method named `hhLlhl`. Nobody can tell from that name what it does, which makes the message code hard to read and review. The method should be called by a name that says it updates the C2C flag for a user.

V2MessageFragment uses ConversationManagerKit's `hhLlhl(toId, boolean)` in three places. One is the "ReceiveChange" subscriber, which passes `receiveChangeEventBean.toId` and `isAdd`. The other two are the type 101 and type 102 branches, which pass false and true and then post a ReceiveChangeEventBean with a matching boolean. The behaviour is right, but the name is unclear. It says nothing about the fact that it marks or unmarks a C2C conversation for a given user id.

I'm renaming the method on ConversationManagerKit to `updateC2CFlag` and updating every caller. Wrapping it in a new alias would leave the unreadable name in place. Argument order and the boolean meaning stay exactly as they are. The empty-`toId` guard in the subscriber also stays. The method's definition in ConversationManagerKit has to be renamed at the same time, and other callers across the project still need a search so nothing fails to compile. This is a pure rename, so there's nothing new to test. A build plus a quick check that adding and removing a relation still updates the conversation list covers it.